The RSA class is hard to read because some names say the wrong thing. The constructor parameter `reses` is really the name of an InputStream class holding the key. In the PKCS#1 padding and unpadding code, the variable `keybits` holds the key length in bytes, not bits, which invites off-by-eight mistakes. The names should describe what the values actually are, with no change to behaviour. This fits a wider cleanup of unclear parameter and local names across the driver.

The constructor takes a string called `reses` and passes it to `Class.forName(...).newInstance()`, casting the result to an InputStream. If that fails, it throws an IOException whose text is the string followed by " not found". The javadoc already calls it the name of an InputStream class, so the parameter name tells a reader nothing the doc doesn't. I'll call it `keyClass` and update the `@param` tag to match. The message is still built from the same value, so its text is unchanged.

The more misleading name is in `pkcs1enc` and `pkcs1unpad`. Both compute `(n.bitLength()+7)/8`, which is the modulus length rounded up to whole bytes, yet they store it as `keybits`. In `pkcs1enc` it sets the buffer size, the `keybits-11` limit on input length, and the padding count `(keybits-1)-bin.length`. In `pkcs1unpad` it is compared with `rawlen` as `keybits-1`. Every use treats it as a byte count, so `keyBytes` is the honest name. The same expression appears in both methods, and I could pull it into a shared helper. I'll keep this pass to renames so the behaviour stays obviously identical and the change is easy to review alongside the similar renames elsewhere in the driver.

Nothing outside the class should need to change. A parameter name is not part of any caller's contract, and the locals are private to their methods. A test only needs to confirm the behaviour is the same. A missing class name should still produce the same "not found" text. Encoding should still reject input longer than the key length in bytes minus 11, at the same boundary as before.